Sites whose api points at a Python spider file (a `.py` URL on a type 3 site) should work inside the app the same way our other external spiders do. Loading such a config should give a working home screen and player links served by the Python spider. When spider debugging is switched on, anything the Python spider prints should appear in the spider debug console, because that is how site authors find out what their script is doing. A Python file that fails on load, for example by raising an error, must not break the app. The site should fall back to an empty spider instead.

This test class already covers a type 3 site with a `.php` api. It serves a script from a local NanoHTTPD server, builds the site with `Site.objectFrom`, and checks that `site.spider().homeContent(true)` round-trips through `Result.fromJson`. A `.py` api should take a similar external-spider route, but through the app's Python side rather than the PHP one. I still need to check how spider creation dispatches on the api extension. A `.py` URL probably either has no matching case today or is not wired to a Python runtime that can pull the file over HTTP.

The part that matters most to authors is their print output. A bare `print` in a Python spider goes to the interpreter's stdout, and nothing routes that to the debug console. I need to capture that output while the `spider_debug` preference is on and push each line into the console's list. The console is UI, so the entries probably land on the main thread. That is why the test idles the main looper before it reads `consoleList`.

I could test the Python spider directly, the way the PHP test calls `site.spider()`. I prefer to go through the real app path instead. The test writes a config file that lists the `.py` site, loads it with `SiteRepository.load`, and waits on the repository task. It then asks for home content through `TaskCallable(null, 4)` and for a play URL through `PlayerTask` with a fresh `SiteViewModel`. This covers site selection, spider creation, calls across the Python boundary, and conversion of the returned dict into a `Result`. A direct call would miss those bugs. The spider script imports `Spider` from `base.spider`, so that base module has to be importable in the Python environment the app provides.

Failure matters just as much. A script that raises at import time, here `raise ValueError('no spider here')`, must not surface as a crash or a half-built spider. Other failed loaders appear to fall back to `SpiderNull`, and the `.py` path should do the same. Then the rest of the app treats the site as empty. Both files are served from one server keyed on URI, so the broken-file case shares the setup.

Besides the loader and the stdout routing, I expect work in the Python bridge so that it is usable under Robolectric. Otherwise this test cannot run on the JVM, and I need to look at what the bridge depends on. The debug console also needs to be reachable in tests. The test calls `SpiderDebugFloatWindow.get().consoleList` and reads `.message`, so those must be accessible from the test package. `Preferences.put(true, "spider_debug")` is how the test turns capture on. I set it after the config loads and before the first spider call, so printing during load cannot shift the console index.

The test pins four things. The home result's first type name is "Snakes". The first console message is exactly "home asked". The player result's URL, read through `getUrl().v()`, is the id built into the spider's template. And a raising script yields a `SpiderNull`. Between them these cover load, home content, player content, print capture and load failure.